The file-transfer Robolectric tests do not exercise real uploads faithfully. A picked file's content does not reliably reach the upload code through the content resolver. Task IDs that contain a dot, as file-name-based IDs would, are cut short when the tests read them from the log sent to Dart. As a result, acknowledgements and download answers can go to the wrong task, and the tests stop meaning anything. The tests should serve each picked file's bytes through the resolver as the app reads them, and should recognise full task IDs, dots included.

Today the tests fake a documents provider. Its query method returns a cursor with each file's display name and size, taken from the `picked` map, and its `openFile` hands back a read-only `ParcelFileDescriptor` opened on the real temp file. The upload tests fill `picked` by hand with `picked[it.name] = it to it.length()`. Then it drives the manager: opening the selector, clicking through the chooser, and answering the status lines that appear in the Dart log.

The first problem is where the bytes come from. The upload path probably opens the picked URI with the resolver's input-stream API. Under Robolectric the shadow content resolver does not necessarily route that call to a registered provider's `openFile`, so the upload may read a placeholder stream or fail instead of the file's contents. The shadow has a direct hook for this, `registerInputStreamSupplier`, keyed by URI. That is the supported way to say "this URI yields this stream". So I will register a supplier for `content://docs.test/<name>` that returns the file's `inputStream()`, and drop `openFile` together with the `ParcelFileDescriptor` import. Metadata still comes from the provider's `query` and `getType`, which stay as they are.

Registering a stream and filling `picked` must always happen together, or a test could end up with a row but no content. So I will fold both into one small helper that returns the file, letting call sites stay one-liners like `file("a.bin", 600_000).let { pick(it) }`. The helper takes an optional size that defaults to `f.length()`, so a test can still report a different size when it needs to. The oversize case is the exception. `huge.iso` deliberately reuses the small file's bytes but claims 5_000_000_000 bytes, and it should only get a `picked` entry, not a stream. The picker is supposed to refuse it on size before it ever reads the file. Leaving it without a supplier also means the test would fail loudly if the picker started reading it. `s.bin` goes through the helper, and its reported size becomes its real length, which is 10, the same as the hard-coded value it replaces.

The second problem is the task-ID regex. Both `acknowledgeUploads` and the download test pull IDs with `taskId=([\w-]+)`, which stops at the first dot. If the manager builds IDs that include a file name such as `a.bin`, the captured ID is truncated. The `OnStatusUploaded` event we send back then names a task that doesn't exist, and the test waits for a completion that never arrives. Widening the character class to `[\w.-]+` captures the whole token. That is still safe against the comma or space that separates fields in the log line, since neither is in the class.

For downloads the ID is still parsed with `substringAfter("down-").toInt()`. That works only while download IDs stay of the form `down-<n>` with nothing after the number. If they pick up a dotted suffix, that parse would throw, so I should check how download IDs are formed before relying on it.

What the tests should pin down afterwards is that the two-file upload into the desktop folder actually transfers both files' contents through the resolver stream. The cancel-and-retry test should still cancel one of its two 100_000-byte uploads and retry one that failed on a full disk. The picker test should keep refusing the huge file and more than ten files without reading any bytes. In each case every status line should be acknowledged under its exact ID, so no wait ends in a timeout because of a truncated ID.